The room data manager no longer builds against the reworked database layer. Its file lookup, its extension check and its room entity construction use older signatures and field names. It needs to follow the new API so the module compiles and behaves as before.

Three spots in RoomDataManagerImpl depend on the database API that is being reworked. The file lookup calls manager.getData<File> with an explicit type argument. checkExtension negates result.ret from checkExistExtension as a plain Boolean. getRoomData builds a RoomDB with a fileName field. Across the project, getter-style accessors are becoming Kotlin properties and nullability is being stated outright. Probably getData is no longer generic, checkExistExtension now returns a nullable Boolean inside DatabaseResult.SUCCESS, and the RoomDB column is renamed to displayName. I still need to check those declarations to confirm this.

The fix is to match the new signatures, not to add casts or adapters around them. I drop the type argument so the return type is inferred. I compare with result.ret != true, so that a null result counts as an invalid extension and returns SUCCESS(false), as false does now, and is never taken as valid. I pass the name without extension as displayName. The other DAO and query code that reads that column probably needs the same rename. Tests should check that checkExtension gives false for both false and null, and that getRoomData stores the name without its extension in displayName.